When the UC SDK fails to initialise, the plugin quietly retries without end, so a game on a dead network never learns that init failed and cannot react. Init should give up after a few retries and report the failure to the game's init listener. Separately, quitting the game fires the game's exit listener twice; it should be told exactly once.

Today `onInitFailed` in the event receiver logs and calls `ucNetworkAndInitUCGameSDK(initContext)` again, unconditionally, so a persistent failure loops forever and `SDKManager`'s init listener only ever hears success. I'll keep a retry counter on the plugin and reset it in `initChannel`, so each fresh init request gets its own budget. With `initRetries++ < 3` there are three retries, and the failure after that goes to `getiInitListener().onInitFailed(msg)` with the SDK's message. That means `IInitListener` needs an `onInitFailed(String)` method, and every implementer, including the example and the test's Game, must add it. The old exit path null-checked its listener; whether the init listener can be null here probably still needs a look.

For exit, `onExit` fetches the exit listener and calls `onSuccess`, but the comment I'm leaving says `eventReceiver.onExitSucc` already tells the game. So the game hears "exit" twice. I'll strip the notification from `onExit` and keep only the logging. The tests should assert that after the retries run out the game hears "init failed" with the message, and that an exit produces exactly one "exit" rather than just containing it.